The box, straight and red statistics in the lottery data statistics generator give wrong results. The average-gap text never reaches callers: it always shows whatever it was before instead of the computed "Avg …" value. Running more than one statistic in a row, or the same one twice, mixes longest-gap figures from earlier runs into later ones. The red statistic only checks a draw's red numbers against its own red numbers, not the full list of drawn numbers as intended. Each statistic should report only its own figures, based on the correct numbers.

In setBoxStats, setStraightStats and setRedStats, getTotalAppearedLongStr is assigned to what is probably an instance field. Right after it, each method declares a local String getAverageLongStr, starting at "N/A" and then filled in when list is non-empty. That local shadows the field of the same name, so whatever the caller later reads stays untouched. This is why the average text never appears. I will drop the local declaration in all three methods so the assignment goes to the field. The code already handles the total-appeared string this way.

Each method also adds to longest_gaps, which appears to be shared state on the generator, and none of them resets it. The gaps from one call stay in the collection and distort the next result, whether the next call is the same method or a different one. I will clear longest_gaps at the start of each method, next to the fresh local list. I could clear it in the caller or build a new collection, but either way every caller would have to remember to do it. Clearing inside each method keeps each call self-contained.

In setRedStats, draw_results_lst and draw_red_lst are both split from RED_NUMBERS. The intent is to take entries of the draw's full list that match a red entry, so comparing the red list with itself makes that filter pointless. draw_results_lst should come from FULL_NUMBERS. The Javadoc says "the draw's red list", which is the wrong wording, so I will change it to "full list" to match. I still need to confirm that FULL_NUMBERS is split on commas the same way, "\\s*,\\s*", as RED_NUMBERS is.

An empty list has to keep producing "N/A" in the field, with no division by zero. The existing size check already guards that path. Tests should pin down four things: after a run with hits, the field average string matches the rounded data.size()/list.size() value; calling one statistic twice gives the same longest gaps as calling it once; running box then straight leaves only the straight gaps; and a red case where a full-list number matches a red entry is now counted.